Two problems show up on the detail screen. The "copied" toast shows no text unless a caller remembers to add the copied-message extra to the intent separately. The sticky Yandex banner is sized from a fixed full-screen constant rather than the device's actual width. Callers should be able to pass the copied message when they build the intent, and the banner should fit the screen width in dp.

Right now Main2Activity.newIntent puts the toolbar title, title, text, app name, banner ID and mezh ID, but never TEXT_IS_COPIED. So textIsCopied reads empty unless a caller chains its own putExtra, which the test currently does by hand. I'll give newIntent a trailing textIsCopied parameter that defaults to an empty string and put it into the intent. That keeps existing Kotlin call sites compiling. @JvmOverloads does the same for any Java callers, though the other callers still need a look to see which ones should pass a real message. The stale comment in onCreate goes away.

In configureYandexBannerView, adWidth is measured from displayMetrics and then ignored, because stickySize is given AdSize.FULL_SCREEN.width. The fix is to use the measured width. AdSize.stickySize expects dp, so I'll divide widthPixels by density rather than pass raw pixels. For the test, open() passes "Copied" through newIntent instead of putting the extra by hand. bannerShowsOnlyOnceLoaded runs under the "w320dp-xhdpi" qualifier. There it should assert that the banner's AdSize width is 320 dp, which catches both the ignored measurement and a pixel/dp mix-up.